RenderRequestService handles each render intent by waiting until the request's callback fires. Only the first intent waits properly; every later intent returns immediately without waiting for its render to finish. Each intent should block until its own request completes, and the enabled-state flag should be visible across threads.

Right now the service holds a single `workInProgress` CountDownLatch as a field, created with a count of 1. The worker thread in onHandleIntent waits on it, and either callback of the chosen request counts it down. A latch can't be reset, so once the first request completes it stays at zero for the life of the service. Every later intent's await returns straight away, and the next intent's renderer can start while the previous one is still running. I'm going to create a fresh latch inside the handling path, right beside the per-intent renderer. The callbacks then capture that local, and each intent waits only on its own request. I'm not using a resettable field: intents share one service instance, so a late callback from an earlier request could release the wrong waiter.

Separately, `isServiceEnabled` is probably written from the config-update listener on another thread and read on the worker thread. I'll make it volatile so the worker sees updates. I need to check that every reference to `workInProgress` sits within the scope where the local now lives. A test should send two intents in a row and confirm the second one waits until its own callback fires.